The reader test that jumps to a chapter from the directory picks the newest chapter, so the reader probably tries to fetch whatever follows it, leaving the test open to outside fetches. It should jump to a chapter whose following chapter is already stored.

The test opens the directory while the reader shows a ReadingLayout. It clicks position 1, which with newest-first ordering is chapter 3. It feeds the directory's result back to the reader and waits until the ChapterPage loader's current chapter id is 503. Because chapter 3 is the newest, the loader probably goes looking for a next chapter that isn't stored. That fetch happens after the assertion point and can outlast the test, or depend on something the test doesn't control.

I'll click position 2 instead, which is chapter 2 in newest-first order, and wait for chapterId 502. Chapter 3 is kept locally, so nothing should be fetched after the jump. I'm not changing the reader code, because the test is what should avoid an unstubbed fetch. The comment has to name the new target and explain the choice. Clicking the item still has to finish the directory, and the test still resets IsDirectoryDesc and deletes the book afterwards.